The upload tab's handler no longer builds. It still calls the old face-check, face-retry and Ghibli-generation helper classes, but those flows now live as plain suspend functions and direct calls. The history list it stores is also untyped, while `AppState.historyItems` now holds only `GalleryImages`. The handler should compile against the current code and behave as before. When a face check fails, the loading dialog closes and the retry path runs. Ghibli generation still starts in the view model's scope. The history list reaches `AppState` with its proper type, so readers get gallery items without casting.

`UploadTabHandler` is a function-like class that branches on `kind`. It casts the incoming value without a check.

- **Kind 1:** it casts the value to `List<*>` and puts it in `AppState.historyItems` before it goes to the adapter.
- **Face-check branches:** one launches `FaceCheckCoroutine().run()` on the fragment's lifecycle scope and then `FaceCoroutine(fragment).run()` on a fresh Main scope. Another launches `FaceCoroutineAlt().run()`.
- **Generation branches:** two wrap `GhibliGenerationTask(model, authHeader, sourceImage).run()` in `model.viewModelScope.launch`.

Those helper classes are the problem. Generation is now exposed as the suspend function `runGhibliGeneration`. Closing the loading dialog is the top-level `hideLoadingDialog`, which `SourcePickerFragment.processImage` already uses the same way. `historyItems` is now `mutableListOf<GalleryImages>()`, so a `List<*>` can no longer be assigned to it.

I'll call these functions directly rather than bring back thin wrapper classes. Wrappers would only add indirection.

- `FaceCheckCoroutine` and `FaceCoroutineAlt` only dismissed the dialog, so both become `hideLoadingDialog()` inside the same `launch` on the same context.
- For the retry flow that `FaceCoroutine(fragment)` ran, I'll dispatch through the handler itself with `UploadTabHandler(fragment, 4).invoke(null)`. This keeps the logic in one place instead of duplicating it. I still need to confirm that kind 4 accepts a null value and does what `FaceCoroutine` did.
- The history cast becomes `MutableList<GalleryImages>`. It stays unchecked, exactly as the class comment says, so a caller passing another element type fails later, not at the cast.
- `fragment.sourceImage` is only a getter for the fragment's exception handler, so the coroutine context stays the same. The same holds for the `AppState.isPremium = false` reset.

Beyond this file, the `GalleryImages` and `hideLoadingDialog` imports must resolve. The other callers of the removed helper classes need the same treatment, and those are probably spread across the action classes.

A test should pin down several things:
- After kind 1, `AppState.historyItems` is the very list that was passed in.
- A failed face check hides the dialog and then reaches the kind 4 path.
- Both generation branches call `runGhibliGeneration` with the view model, the auth header and the `sourceImage` request body built from `AppConstants.sourceImageUrl`.